When the bottom position sheet is closed by tapping outside it or pressing back, the roles picked in it stay checked, so reopening it shows old selections. Closing the sheet in any way should clear every selection, so each opening starts fresh.

The dialog is built with setCancelable(false) followed by setCanceledOnTouchOutside(true). On an Android Dialog, the second call turns cancelable back on, so both the back key and an outside tap cancel the sheet. The existing comment says the back key does not close it, which is wrong, and I'll rewrite it. The selection reset is the loop that sets setCheck(false) on each RoleBean from bottomPositionDialogAdapter.getData(). It lives only in the fragment's dismiss() override. A cancel goes through DialogFragment.onCancel and never calls that override, so the cancel paths skip the reset and the shared beans keep their check state.

I'll override onCancel(DialogInterface), call super, and run the same reset loop. That needs the DialogInterface import. Calling dismiss() from onCancel instead would start a second dismissal while the fragment is already closing, so repeating the loop is the simpler choice. The reset runs after super in both overrides. A test should check an item, then close the sheet by outside tap, by back key, and by an explicit dismiss(). Each time it should reopen with nothing checked.